This callback still imports and casts to the in-house `app.state3.ValueHolder` type. The project is moving its state types onto the Compose runtime's `State`, and holders arriving here will no longer be the old type. This code should keep working once the old types go.

In case 3 of `MultiActionCallback`, the callback reads `captured0` as a `ValueSource` and casts what it returns to `ValueHolder`. If that holder is non-null, its value, read as a `Number`, overrides the incoming frame time for playtime. A restart further down still uses the frame time itself. Other callers are switching to `androidx.compose.runtime.State`. For example, `StateLambda` now keeps a `State colorState`, and other lambdas import `Composer`, `SnapshotStateKt` and `State` from the runtime. So this cast would probably fail at runtime, or would no longer compile once `app.state3` is gone.

The fix is to import `State` and cast to it, keeping the local's name and everything else the same. `State.getValue()` returns the value the same way, so the null check, the `Number.longValue()` conversion and the restart logic need no edits. I considered putting an adapter around the old type, but that would keep `app.state3` alive for nothing. Whatever is placed into `captured0` now has to hand out a `State` instance, and that still needs checking. A test should show two things: a non-null `State` overrides the playtime, and a null holder falls back to `longValue`.